The request classes in the crowd API service package, RemoveMessageRequest among them, do their null-tolerant field comparison in equals through an oddly named helper, `g0.n.b.h`. Equality should instead rely on the standard Kotlin runtime so the classes are readable and easy to maintain, with the same behaviour as now.

RemoveMessageRequest.equals returns true for the same instance. Otherwise, for another RemoveMessageRequest, it compares messageId and projectId through `h.a`. The class doc says neither id is checked and both may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. `h.a` probably does exactly that, but its name says nothing. `Intrinsics.areEqual` from kotlin.jvm.internal has that null-safe contract and is already on the classpath. `java.util.Objects.equals` would also work. I'm choosing `Intrinsics` because the sibling request classes are moving to it in the same pass, and one style across the package is easier to read.

Here only the import and the two comparisons change. Equality should stay the same, and the hashCode code is not touched. In the siblings, constructors that call `h.h(...)` and then `throw null` become explicit NullPointerExceptions. This class has no such check, since neither field is validated. Tests should pin down several cases:
- Two requests with both ids null are equal.
- A request with a null id is not equal to one with a non-null id.
- A difference in either field alone breaks equality.
- Equal requests have the same hash code.